Playlist status reporting in the playlist manager service is wrong in two ways. When loading a stored playlist fails, the caller's LOADING status is left in place, so a failed load looks like it is still loading. When a cancel is requested before expansion starts, processing still goes on instead of stopping. Failures should be reported as errors, and cancels should stop work promptly.

In the load path, after `storage.load(this, filename)`, the method returns null when `storage.isCancelled()` or `storage.isFailed()` is true, but it never sets a status. So the caller's LOADING stays in place. For a cancel that is fine, because the caller owns that state. For a failure it is misleading. I will keep the combined early return but set `PlaylistStatus.ERROR_LOADING` when the load failed and was not cancelled. If both flags are set, cancelled wins, so a cancelled load still leaves the status to the caller.

In the expand path, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls through. A later check looks only at `expander.isCancelled()`. I will return right after the broadcast, so the cancelled branch does nothing further in this method. I will also widen the later check to include `cancelRequested`, so a cancel that arrives while the builder runs is caught even if the expander has not noticed it. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves LOADING, and that an early cancel gives exactly one CANCELLED_EXPANDING with a single error broadcast.